Sales saved from the cashier (kasir) form do not carry the picked customer's id, so the sale is not linked to that customer. After a successful save, the customer pick, the paid amount and the payment account also stay filled in and can carry over into the next sale. Saved sales should record the customer, and the form should start clean afterwards.

Right now the submit path builds a SaleSubmitAction and calls invoke() on it in one expression. The customer reaches it only through the state built from `customer` (probably the displayed name), so the payload never gets an id. The action is about to gain a settable customer id that it copies into the SalePayload before starting the task. Its constructor already takes a very long list of arguments, so I set the id as a field rather than add another one. That means I keep the action in a local, assign `form.customerId.getIntValue()`, and then invoke it. When no customer is picked, the value should be 0, which the action treats as none.

The onDone callback already clears the quote, memo and discount. I add `pick(form, 0)`, which probably resets the customer selection to none. I also set `paid` back to 0 and `account` to null, so a second sale starts from an empty form. A test should check two things. A sale with a picked customer must send that customer's id in the payload, and a sale without one must send 0 or none. After a save, the customer, paid amount and account must all be empty again.